Animated images whose names use an uppercase extension, such as "anim.GIF" or "sticker.WEBP", get sent to the APNG converter and are not decoded as GIF or WebP. The extension check should ignore case, so these files reach the correct parser and play back correctly.

In ApngObject, the method that picks a parser looks only at the end of the path. It checks `path.endsWith("gif")` first, then `path.endsWith("webp")`, and anything else goes to ApngConverter. Both checks are case-sensitive, so "FOO.GIF" or "foo.Webp" matches neither and gets treated as APNG. That probably fails, or produces garbage frames. Files from cameras, downloads or other platforms often carry uppercase extensions, so this is a real gap.

I'll lowercase the path once into a local variable and run both endsWith checks against that. I'll keep passing the original `path` to GifParser and WebpParser, because the file system may be case-sensitive and the real name has to stay intact. Using `equalsIgnoreCase` on a substring is another option, but it is clumsier for a suffix check. The null check already comes before the lowercasing, so that stays fine. Using plain `toLowerCase()` under an unusual default locale is worth a thought. A test should cover uppercase and mixed-case gif and webp names reaching their parsers, and an unrelated extension still going to ApngConverter. I'll also update the doc comment to say the match ignores case.